The submittal details view model's factory chain is still wired by hand. SubmittalDetailsProcessor and GGSubmittalV2DetailsMobius.Factory both take a runtime itemUid mixed in with repositories and schedulers. Their Factory and FactoryFactory interfaces exist, but nothing generates them, so someone has to build each implementation manually. We want the dependency graph to supply the injected dependencies and callers to pass only the item uid, as other view models are moving to do.

Today SubmittalDetailsProcessor is a plain class. Its constructor takes itemUid first, then the item, custom response and spec repositories and more. The outer Factory takes the processor factory, the @UiScheduler and @IoScheduler schedulers, and itemUid last. SubmittalDetailsProcessor.Factory and FactoryFactory are bare interfaces with a create(itemUid) method, so some hand-written code probably implements them, and it has to be maintained alongside the constructors.

I'll use Dagger assisted injection, the same approach being applied to the reviewer mobius, the mentions mobius, the attachment details mobius and the other view model factories. Both constructors become @AssistedInject. Only itemUid is marked @Assisted, and everything else stays injected, keeping its existing qualifiers. Both interfaces get @AssistedFactory. Each create takes a single String named itemUid, which lines up with the single assisted parameter, so no @Assisted identifiers are needed to tell parameters apart. The interfaces keep their names and signatures, so callers that use FactoryFactory.create(itemUid) keep working. I'm not writing a manual provider module, because the interfaces already describe exactly what Dagger generates.

Any existing hand-written bindings for these factories, probably in a module somewhere, still need a look and will have to be removed, or Dagger will report duplicate bindings. Every non-assisted dependency of the processor must also be resolvable from the graph. A test should build the component, obtain FactoryFactory, and check that the view model it produces reads submittal details for the given itemUid.